Logic for the start page is being moved out of the activity into separate helper and listener classes, for example the flows that go on to the login screen after an update check, a retry or a skip. That code cannot reach what it needs from the activity: opening another screen, the presenter, whether storage permission is held, the first-launch state, moving on to the next page, and asking for storage permission. The start page should offer these to outside callers so the moved code compiles and behaves as it did inside the activity, without changing what users see.

Today StartPageActivity already has one static bridge, continueFrom, which takes the activity and a class and calls startPageActivity.openActivity(cls). Everything else the start-up flow touches stays inside the activity: the presenter field, hasStoragePermissions(), the isFirstLaunch flag, showEyeProtectionDialog() and requestStoragePermissions(). Code that now lives outside the activity, such as separate callbacks for update, retry, skip or cancel, probably cannot call those members directly. That is the need. The same pattern shows up in UseInfoActivity, PasswordLoaginActivity and LoginActivity, which also get static accessors over their binding, presenter and fields.

I am following the existing continueFrom shape: public static methods that take the activity as their first argument and forward one call. I am not widening the visibility of the fields or the base-class methods. That would reach into BaseActivity and every other subclass, while static bridges keep the change inside this file. Each call site gets its own well-named entry point, such as navigateToLoginFromRetry or getRetryPresenter, even though many of them do the same thing, so the outside code reads clearly. The presenter getters return it typed as BasePresenter; this needs BasePresenter to be visible in this file, and I still need to check that it is imported. enterNextPage and requestStoragePermission are instance methods. The latter carries @RequiresApi(Build.VERSION_CODES.M) because requestStoragePermissions is probably marked the same way, so callers below M must guard for it. isLoggedIn returns isFirstLaunch. That mapping looks odd, and the callers need a look to confirm what they expect from it.

A test should check that each navigate method opens exactly the class passed in, that the presenter getters return the activity's own presenter, that isStoragePermissionGranted matches hasStoragePermissions(), and that enterNextPage shows the eye-protection dialog.